The share and intent code passes raw integers to Android APIs, such as 524288 and 1 as intent flags and 65536 to queryIntentActivities. Some of them have comments naming the flags and some do not, so it is hard to tell what each value means. The code should say what it means without the reader decoding numbers, and behaviour must not change.

ShareAction builds its SEND intent by adding 524288 and 1 as flags. It also queries matching share activities with 65536. These are the values of Intent.FLAG_ACTIVITY_NEW_DOCUMENT, Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.MATCH_DEFAULT_ONLY. The same pattern repeats in ShareTargetClickListener, ShareIntents, the text-share code and TreeUriResultHandler, which passes 3 to takePersistableUriPermission. A few of these sites carry comments explaining the number and the rest do not. Swapping each literal for its named constant makes the intent readable. The values stay identical, so nothing changes at runtime.

I use the platform constants directly rather than local aliases or a helper, because the framework names are what readers will search for. I replace 3 with FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, since it means both grants together. Comments that only explained the numbers become redundant, so I drop or reword them. A test can assert that the built share intent's flags and the query's match flag equal the named constants' values.